BottomMenuController casts the result of itemSelector.getSelectedItems() through a raw ArrayList before iterating over it. That ties the menu to one concrete collection type and risks a ClassCastException if the selector returns anything else. The menu should work with whatever collection the selector gives back.

Right now the selection check takes itemSelector.getSelectedItems(), casts it to a raw ArrayList, then to ArrayList<DiaryItem>, and only then asks for an iterator. That double cast exists just to get an Iterator<DiaryItem>. It assumes the selector always hands back an ArrayList, so the controller breaks at runtime if the selector ever returns a different List or Set. The cast adds nothing, because all the single pass needs is iteration. It walks the items once and sets hasCompleted and hasUnselected.

I will call iterator() directly on the returned collection and drop the java.util.ArrayList import, which nothing else uses. This probably relies on getSelectedItems() being declared with DiaryItem elements; if it returns a raw type, the assignment will need a look. The loop logic stays as it is. A test should feed in a selector that returns a non-ArrayList collection and check that both flags are still computed correctly, including for an empty selection.